Query runners disagree on the `runInternal` override signature. Some return `MatrixResult`, others `DisplayValue`. Some take `ChunkSize`, `ParentLimit` or `GridSize`, others `Grid`. Context lookups use `ImportContext` in some places and `Position2` in others. `ReportTask` should match the unified base-class contract so the runners compile and behave consistently.

`ReportTask.runInternal` currently declares a `MatrixResult` return type, although it already takes a `Grid` resolution. On first use it reads the parameter table through `sourceContext.fields.getTable(ZERO, ImportContext.atOrigin(resolution))`. It throws a `ValidationException` if that table is null. Otherwise it builds `paramIndex` from the table's columns. The sibling runners (`RemapTask`, `TableBuildTask`, `ExecutorJob`, `ReportJob2`) are moving to `DisplayValue` return types and `Grid` parameters, and origin positions are now built with `Position2.atOrigin`. Probably the abstract `runInternal` in `AbstractQueryRunner` is changing the same way, so this override has to follow or it will no longer override anything.

I will change only the return type and the origin-position factory. The null check, the error message and the `paramIndex` caching stay as they are. Any `return` statements later in the method still need checking: any that build a `MatrixResult`, for example via `ofText`, must build a `DisplayValue` instead. A test should confirm that the parameter table is still read from the origin and that the method still rejects a missing table.